The dialog host's per-entry screen body is typed against our own navigation stack and destination-list wrappers, while the navigation-compose owners provider and the surrounding runtime work with Compose's saveable state holder and snapshot state list. Because of this mismatch, a dialog destination's content cannot reliably run with its back stack entry as lifecycle, view-model and saved-state owner. The screen body should accept and pass on the standard Compose state types, so dialog content gets correct owners and saved state, and its navigation effect still follows the entry.

Today the body-1 constructor of ScreenLambda takes a NavBackStackEntry, a NavStack, a NavDestinations, a DialogNavigator and its Destination. When the body runs, it starts a disposable effect keyed on the entry, building a NavigationEffect from the destinations object kept in label. It then wraps an EditTargetContentLambda in a composable lambda and hands it, together with the stack object kept in text, to NavHost.provideOwners. The helper on the other end takes a SaveableStateHolder and forwards straight to LocalOwnersProvider, so a NavStack is the wrong type to give it. The destination list has the same problem in reverse: the rest of the dialog host probably holds it as a Compose SnapshotStateList.

I'll fix this by changing the types rather than adding an adapter. The constructor will take a SaveableStateHolder and a SnapshotStateList, and the two casts will change to match. I'll swap the imports to the androidx.compose.runtime classes. An adapter would hide the mismatch and add a layer that the owners provider doesn't need. The fields stay loosely typed, so the constructor signature and the casts are the only places the types appear. The constructor probably stores the two arguments in text and label. I need to confirm that from its full body, because a wrong field would only fail at runtime with a ClassCastException.

Other code must change with it. Every caller that constructs ScreenLambda with case 1 must pass the new types. NavigationEffect's first parameter must accept a SnapshotStateList, and that still needs a look. Two NavHost classes exist, in host and resources, so I need to check that the NavHost used here resolves to the one that has provideOwners. A test should show that content inside a dialog entry sees that entry as its lifecycle and saved-state owner, and that its saved state survives recomposition. It should also show that the effect is disposed and restarted only when the entry changes.